The pan/tilt/zoom gesture handlers in the video activity show feedback toasts with a bare `0` as the duration argument. Right next to it is another small integer that picks which message to show, so the two are easy to confuse, and nothing says that `0` means "short". I want every PTZ feedback toast in the fling, double-tap and pinch handlers to state its duration by name, using the platform's short-duration meaning. What users see and when they see it must not change. The goal is only that the calls can be read and edited without guessing.

The gesture handlers all report through `PTZToast.makeToast(context, action, 0, n).show()`. In `onFling`, an "E1" camera whose `m_zoom_step` is 0 gets an immediate toast with `n` = 2, and the handler returns false. Otherwise the handler compares the two touch points. It needs more than 120 pixels of travel and more than 200 of velocity. The directions are inverted: a finger moving left sends RIGHT, and a finger moving up sends DOWN. For each direction, `isPTZValid` decides between a toast with `n` = 0 followed by `ptzAction`, or a toast with `n` = 1 and no action. The double-tap handler toasts RESET with 0, 0 and then resets. The scale handler does the same for ZOOM_IN, and for ZOOM_OUT when the factor is exactly 1.0 or below.

The problem is the third argument. It is always a literal `0` and sits right beside a fourth argument that is also 0, 1 or 2. A reader has to open `PTZToast` to learn that one is a duration and the other a message selector. From the way the calls are written, I take the third argument to be a toast duration that is passed on to Android's `Toast`. I still want to confirm in `PTZToast` that it is not treated as milliseconds or some custom code. If it were, naming it `Toast.LENGTH_SHORT` would mislead rather than clarify.

`Toast.LENGTH_SHORT` has the value 0, so using it at every call site keeps behaviour exactly the same. I prefer the platform constant to a private constant in this activity. It tells the reader the value belongs to the toast API, and it needs no new field. I also considered changing `PTZToast.makeToast` so it no longer takes a duration at all, since every caller passes the same value. That would reach into another class and change its contract, which is more than this cleanup calls for. I'm leaving the fourth argument as a bare number too. Its meaning (success, not allowed, E1 refusal, as the branches suggest) is defined inside `PTZToast`, and naming it properly belongs there.

The edge cases are few because nothing at runtime moves. The E1 early return still fires before any direction is computed. The threshold comparisons and the inverted direction mapping stay as they are. The zoom-out fallback for a factor of exactly 1.0 is untouched, and every `isPTZValid`/`ptzAction` pairing is kept. I only swap the argument expression inside existing calls, so the handler logic itself is left as it is.

The file must import `android.widget.Toast` for the constant to resolve. I need to check that it already does and add the import if not. I should also search the rest of the activity for other `PTZToast.makeToast` or `Toast.makeText` calls that still pass a literal 0 or 1 as the duration. Leaving some named and some bare would defeat the point.

For testing, this is a refactor that preserves behaviour, so the main check is that it compiles. A gesture test, or a look in the emulator, should then confirm that each path still shows the same short toast. The paths are the four fling directions in both the valid and invalid cases, the E1 zero-zoom refusal, double-tap reset, and pinch in and out. If `PTZToast` can be observed in a unit test, asserting that the duration it receives equals `Toast.LENGTH_SHORT` and that the fourth argument is unchanged would guard this in the future.